The key handlers in the TV UI bind the platform key event to short or misleading local names. In the live view handler it is a single letter `k`. In the channel-left and programme-right handlers it is `backward`, although those handlers deal with forward and sideways keys too. Elsewhere there are names like `e`, `dir`, `tap` and `mediaKey`. Reading these handlers means mentally translating each name. I want the local names to say what the values are, so the D-pad logic is easier to review and maintain. Behaviour must stay exactly the same.

In `LiveViewKeyHandler.invoke`, the native key event is held in `k`. The handler claims DPAD_CENTER, ENTER and DPAD_LEFT, and claims DPAD_DOWN only when `epgEnabled` is true. On release, DOWN scrolls the schedule and requests programme focus inside `runCatching`. LEFT calls `focusChannel`. Any other claimed key sets `fullScreen` to true. It returns true for both press and release of claimed keys. All of that logic is fine. The only problem is that `k` tells a reader nothing, and the sibling handlers have the same issue with different names. `ChannelLeftKeyHandler` and `ProgrammeRightKeyHandler` call the same value `backward`, which is actively wrong for a right-key handler.

I'll rename the value to `nativeEvent` everywhere it is the result of `event.nativeKeyEvent`. I can't reuse `event` here because that is already the Compose `KeyEvent` parameter, and `nativeEvent` also makes clear which event type is meant. I'm not restructuring anything. For example, I'm leaving the `listOf(...)` membership check and the if/else chain alone, because folding them into a `when` would mix a behaviour-sensitive rewrite into a pure rename. In the other places I'll fix the names in the same pass. In `RemoteTextDialog`, `e` becomes `event` and `dir` becomes `direction`. In `mediaSelection`, `mediaKey` becomes `confirmKey`, since it matches center/enter keys rather than media keys, and `tap` becomes `downTime`, which is what is passed to `MediaPressGuard.mark`.

The risk is a missed occurrence or shadowing. Every use of the old name inside each lambda has to change, and the new name must not clash with something already in scope. In `mediaSelection`, `event` already exists, so I pick `confirmKey` and `downTime` there. Compilation will catch misses. Any existing tests around DPAD handling, such as press/release consumption, the EPG-gated DOWN key and the 650 ms long press, should pass unchanged. There is no new behaviour to pin down.